Several setup and block model fields are named after things they no longer hold, which keeps misleading people. The setup model's "top ad" unit and interval actually carry the interstitial ad unit and interval, which the parser reads from the nested "interstitial_ad" object. The "pins" ad unit is really the launch ad unit. On blocks, the "section background color" holds the block's title text color, read from "text_title_color". Please rename these fields and accessors so they describe what they contain. Parsed values and behaviour must stay the same.

SetUpModel has topAdUnit and topAdInterval, set through its long constructor and exposed by getTopAdUnit and getTopAdInterval. In MainFeedParser, both locals are reset to empty strings and then filled only from the nested "interstitial_ad" object, so they hold interstitial settings, not a top banner. In the same way, pinsAdUnit sits next to launchAction, and the parser's pins_ad_unit local probably feeds a launch ad. Nothing here is broken at runtime. The names are simply wrong, and anyone wiring up an interstitial would struggle to guess that the interstitial lives in getTopAdUnit. BlocksModel has the same problem: sectionBackgroundColor is filled from "text_title_color" after hex validation and short-form expansion, so it is a text color, not a background.

I'm doing a straight rename with no behaviour change. The fields become interstitialAdUnit, interstitialAdInterval and launchAdUnit, and the constructor parameters and getters follow, including getInterstitialAdUnit, getInterstitialAdInterval and getLaunchAdUnit. I could keep the old getters as deprecated aliases, but these models seem to be built only by the parser, so keeping two names for one value would bring the confusion straight back. The constructor's positional order stays the same, so the parser's call only needs its argument variables renamed. That keeps argument order and meaning aligned, which matters because most arguments are Strings and a swap would compile without complaint.

Other code has to move too. In MainFeedParser, topAdUnit and topAdInterval become interstitialAdUnit and interstitialAdInterval, and pins_ad_unit becomes launch_ad_unit. In the block parser, sectionBgColor becomes titleTextColor, and BlocksModel's field, constructor parameter and getter become titleTextColor and getTitleTextColor. Any callers of the old getters, such as ad or UI code, still need a look and must move to the new names. The compiler will flag them, because the old getters are gone.

For tests, the MainFeedParserTest assertions that checked getTopAdUnit and getTopAdInterval should now check "/1234/interstitial" and "5" through the new getters. That confirms values from "interstitial_ad" still reach the renamed fields. It would also help to assert that getTitleTextColor returns the normalized "text_title_color" value, including a three-digit hex expanded by convertColorString. The launch ad unit deserves a check as well, so a misordered constructor argument gets caught.